The car's velocity and flag fields have misleading names. `accel` is really the sideways speed, `lateralSpeed` is the forward/vertical speed, `maxSpeed` is the maximum sideways speed, and `active` means the brake is held. Rename them so the driving, braking and collision code and the tests read correctly.

In the car class, the field comments already say that `accel` is the horizontal speed (横向速度) and that `lateralSpeed` is the vertical speed, negative meaning up. `setVelocity` and `applyMovement` treat them as x and y. `maxSpeed` is filled from spec column 3, which the setup comment calls max sideways speed, and it is used for left/right input and for the sideways speed set by car collisions. `active` on Stage is set while key 2 is held and makes the update call `brake()`. Every reader has to translate these names mentally. So I am renaming them to `speedX`, `speedY`, `maxSideSpeed` and `braking`. Behaviour does not change.

This is a pure rename, so no logic should shift. Uses reach RaceCanvas input handling, the finish-line check and its comment, and Stage's brake, collision probing and `clampToTrack`. The tests that read these fields must follow, including the collision-by-kind assertions in RulesTest. Those assertions should still pin sideways speed at ±5/6 of `maxSideSpeed`, `speedY` at -10 and the push values. Other files may still use the old names and need a look.